On the caller-ID screen, tapping the hide/unhide caller-ID button does not toggle reliably. The label and the saved state can go wrong because the check on which label is showing fails even when the text matches. The toggle should follow what the label actually says.

In HideCallerIdClickListener2.onClick, after checking that a number has been entered, I pick the toggle direction by comparing fragment.hideCallerIdText.getText() with themeHelper.getString("hide_c_id", themeResources) using ==. That tests reference identity between a CharSequence from the TextView and a String from the helper. TextView usually hands back its own CharSequence, not the same String object, so the comparison is probably always false. The code then probably never takes the hide path however the label reads. I'll compare by content by calling toString() on the label and using equals against the helper string.

I'm not using contentEquals or comparing resource IDs, because this matches the pattern in the sibling listeners. HideCallerIdClickListener, BlockNumberClickListener and BlockNumberClickListener2 get the same fix at the same time. A test should set the label to the hide_c_id text, tap, and check that it switches to unhide_c_id and that the number is written to "hidecallerid". A second tap should reverse both.